The list-params accessors in the mail message service name their JSON keys with an annotation, `@D3.c_2`, whose meaning is unclear. Sibling params classes use other annotations again. The wire names should be declared in a way Gson actually honours, so that requests serialize with the intended keys such as "accountId", "folderPath" and "uidnext". Reviewers should be able to tell plainly which JSON key each accessor maps to.

Today each overridden accessor in AbstractListParams, from accountId() through includeAttachments(), carries `@D3.c_2("...")` with the key string. The name says nothing about what it does. The related params classes use `D3.c_2`, `JsonAnnotations.JsonField` and `ServiceAnnotations.JsonField`. So one concept has several unclear spellings, and whether Gson respects any of them probably depends on custom wiring that still needs a look. I'm standardizing on Gson's own `SerializedName`. It is the annotation Gson reads natively for naming JSON keys, and it states the intent directly. I prefer that to keeping a project alias or adding a new wrapper.

The key strings stay exactly as they are: "accountId", "folderPath", "uidnext", "sort", "page", "uidPage", "recipients", "thread", "childCount", "messagePreview", "includeAttachments". Only the annotation type and its import change. The same swap goes into the get-summary, filter, move, multi-flag, check and search-list params classes, plus any others that use these aliases. After that, the custom annotation types may have no users left, which I'll check. One caveat: the annotations sit on accessor methods, not fields, so whether Gson picks them up depends on how these params are serialized. I should confirm that. A test should serialize a built ListParams and assert the exact JSON keys, including the all-lowercase "uidnext" and the mixed-case "uidPage".